When a text value holding both a date and a time, such as "2024-01-02 10:30:00", is converted to a date, the time part is lost and only midnight of that day comes back. Such values should keep their full date and time, while date-only text still converts to that date.

Right now StringValue's toDate tries the date-only `format` first and only falls back to `timestampFormat` when that throws a ParseException. A SimpleDateFormat-style parse reads the leading part of the string it can match and ignores the rest, so a full timestamp gets parsed by the date-only pattern without error and the time is dropped. The timestamp branch is never reached for exactly the inputs it exists for. The comment there also describes the current order, so it needs to change with the code.

The simplest fix is to swap the order: try `timestampFormat` first, which fails on date-only text and lets that fall through to `format`. Text matching neither still gives null as before. Making the date-only parse strict about the whole string would also work but needs more code than reordering. I'm adding a test in PersistenceMariaDbTest that builds a StringValue from "2024-01-02 10:30:00" and checks toDate against a "yyyy-MM-dd HH:mm:ss" parse of the same text, so the time must survive. Whether `timestampFormat` is exactly that pattern still needs a look.